When a validated user first reaches Main, no division is recorded until someone flips the division switch. This leaves the order and cart flows without a division, so tests flip the switch twice as a workaround. The app should record the division the switch already shows, Food unless the business is cigarette-only, so the flows work without touching it.

The test helper readyMain in CartTest works around the gap. After the Stock sync it clicks Main's myNewSwitch twice, to cigarette and back to Food, because the division preference is written only when the switch changes. OrderTest's start does the same. That hides a real defect: a user who never touches the switch has no division, so order numbering and the cart's product tabs have nothing to work from. I'll fix it where the app starts. When LoginActivity sees a validated device and an empty MNcategory, it stores "2" for a cigarette-only business (Mcategory "2") and "1" otherwise. I'm doing it there and not in Main because it also has to cover a remembered start that skips the login form.

Once the app sets this itself, the double click in readyMain is unnecessary. I'll drop it and update the Javadoc to say Main's switch is left as it shows (Food). Whether Switch and menuSwitch are still used elsewhere in CartTest needs a check, so I don't leave unused imports behind. Tests should confirm three things. A food-only login gets "1". A cigarette-only remembered start gets "2". A division the switch already set is not overwritten.